In `handleTime`, the local variables are named `carOrlB`, `carOrlPB` and `carType`, as if copied from a car-origin or car-type handler. The names mislead anyone reading or changing the time/age filter section. They should describe time values, and behaviour should stay exactly the same.

`handleTime` builds a `SelectCarBean` with item type 7 and sets its key from `bean.getTime()`. If `bean.getTimeList()` is non-null, it turns each non-null string into a `ShaiXuanValue` that uses the string as both value and label, then returns the bean. The logic is fine. Only the names are wrong: `carOrlB`, `carOrlPB` and the loop variable `carType` look carried over from another handler. The comment in the method already talks about age strings, so the code and the comment disagree.

I am only renaming the locals to `timeB`, `timePB` and `time`, which keeps the B/PB suffix style the file already uses. The null checks, item type, key and list construction stay as they are. Since these are method-local names, nothing elsewhere has to change. If there is a test, it only needs to confirm the output is unchanged: nulls are skipped and value equals label.